The layout code in the calendar month view declares the result of `currentLocalMap()` as `ComposerState`. It should use the composition-local map type that the method actually returns. Other screens share the same node-emission pattern: the form section, policy screen, reading card and dialog content. They are being brought onto the common `androidx.compose.runtime.PersistentCompositionLocalMap` type as well. Consistent typing keeps these call sites compiling against the runtime and makes it clear what the local map really is.

In `MonthCalendarContent`, three layout blocks follow the same emission sequence. There is one for the header, one for the weekday row, and one inside the per-week loop. Each block reads `composer.compoundKeyHash`, captures `composer.currentLocalMap()` into a local typed as `ComposerState`, and then materializes the modifier before starting the node. That local is the composition-local map the node will later have set on it. Naming it `ComposerState` misstates what it holds. It also ties the file to a `composition.ComposerState` type, when the map the runtime deals in is `androidx.compose.runtime.PersistentCompositionLocalMap`.

The fix is to swap the import and retype the three locals: `localMap`, `localMap2` and `localMap3`. The surrounding calls stay exactly as they are, so node construction and modifier materialization are untouched. I could use a looser supertype or drop the explicit type altogether. I prefer the concrete runtime type, because the sibling files use it and the downstream setter probably expects it. I'm keeping the other imports from the `composition` package, such as `Composer`, `ComposerUpdater` and `ComposeNoOp`, since only the map type is moving. I still need to check that `Composer.currentLocalMap()` is declared to return `PersistentCompositionLocalMap`. If it still returns `ComposerState`, these assignments won't compile.

The same change applies to `FormSectionContent`, `PolicyScreen`, `DialogComposeContent` and `ReadingCard`. Those files import `Composer` from either the `composition` or the `runtime` package, and `ReadingCard` uses `o0.h1_2` with `composer.m()`. Any other callers of `currentLocalMap()` need the same retyping. If nothing else uses the old `ComposerState` type, it can probably go. For testing, a successful compile of all these call sites is the main check. Beyond that, rendering the month calendar should still produce the header, the weekday row and one row per week, with composition locals resolved inside them.